Every controller test class in the API test suite copies the same loop that empties a list of tables before each test. Several of them also keep a private helper that pulls the row IDs out of a paged response. The duplication makes the tests noisy, and any fix or tweak to either piece has to be repeated in each class. The test base class should provide both behaviours once, so each test only names the tables and URLs it cares about.

Right now each @BeforeEach in classes like CorrectPlanControllerTest and PatrolReportControllerTest loops over a String array of table names and runs "DELETE FROM " plus the name through the shared JdbcTemplate db. EvaluationSceneManageControllerTest does the same inside one test method too. CorrectPlanControllerTest and PatrolReportControllerTest each also carry an identical private ids(url, headers). That method takes the "rows" list from a Map response fetched with get and maps each row to its "ID". Nothing about these is class-specific, so they belong in ApiTest next to db and user.

I'll add a protected varargs clean(String... tables) to ApiTest. It will run the same DELETE per table in the given order. Keeping the order matters because some tables may be emptied in a deliberate sequence. I'll also move ids there unchanged as a protected method and drop the private copies. Varargs lets each call site keep its existing table list almost verbatim, just without the array wrapper and loop. I'm not replacing the list with a truncate-everything approach, because each test deliberately clears only the tables it touches.

The other test classes that use the loop switch to clean as well. Once ids no longer lives in CorrectPlanControllerTest, I need to check whether its List or HttpHeaders imports are still used there, and tidy them up if they aren't. There's no new behaviour to test. The existing controller tests passing unchanged is the proof that setup and ID extraction still work.